The round score details dialog breaks when the app is recreated, for example on rotation or after the process is restored. Android rebuilds dialog fragments through a no-argument constructor, which this one does not have. The dialog should survive recreation and still show the same round.

ScoreDetailsFragment takes the round number as a required constructor val, smazzataNumero. When the fragment manager restores it after a configuration change or process death, it instantiates the class reflectively with no arguments. That probably fails outright, because there is no such constructor. Even if it did not fail, the round number would be lost. The usual fix is to pass the number through arguments. But existing call sites construct the fragment with the number directly, so I'd rather keep that signature working. I'll give the parameter a default of 0, make it a var, write it into the saved-instance Bundle in onSaveInstanceState, and read it back in onCreate when a saved state exists.

The default of 0 only lasts until onCreate runs, which is before onCreateView uses the number. A test should open the first match's details from the scores dialog and recreate the activity. The dialog should come back for the same round. The shared test helpers for starting a two-match game and opening the details row are being pulled out to support that.